Logging calls across the app still go through the `LogManager2` class, while the logger is meant to be used as `LogManager`. Every place that imports `com.talsatix.log.LogManager2` should use `com.talsatix.log.LogManager` instead. Logging behaviour should stay as it is, and the code should keep compiling.

This report store imports `com.talsatix.log.LogManager2`. It calls `LogManager2.logger.debug` when `getInstance` first creates the singleton, and `LogManager2.logger.error` when `getReports` catches a `JSONException` while parsing the saved string. The same pattern runs through many files, such as the wallpaper manager, the base activity, the config params and the wait dialog. So this is one rename done everywhere. I update the import and each call site to `LogManager` and leave the message text and log levels alone.

I am not adding an alias or a forwarding class. Keeping both names would let code drift back to the old one, and a clean swap keeps the change mechanical. Some callers use other forms, like the static `LogManager2.error` or `logger.e`. The `LogManager` class probably needs to offer all of these; I still need to check that.

There is no runtime logic to test here. A successful full build, with no `LogManager2` references left anywhere, is the check that matters.